When the app comes back after a while in the background, the splash should show again as a hot start. Once it finishes, the user should land on the screen they left. Today the splash always opens the home screen, which stacks a fresh home over their place.

Right now startSplash in LaunchActivity reads EXTRA_HOT_START only to pass it to startupView.setHotStart. The finish callback ignores it. It always calls startActivity with HomeRouter and then finish(). That is right for a cold launch. For a hot start, though, LaunchActivity is pushed on top of whatever activity was in front, so routing to HomeRouter buries the user's current screen under a new home.

I'll read the extra once into a hotStart value and use it in both places. In the callback I skip the HomeRouter start when hotStart is true and just finish(), so the covered activity shows again. I keep the isFinishing guard. The foreground watcher already avoids starting LaunchActivity when that activity itself is in front. Tests should check two things. A cold start still opens HomeRouter and finishes. A hot start only finishes, and no new activity appears in the stack.